The test's fake document provider in DocumentPickerTest repeats the same do-nothing boilerplate as other fake providers: onCreate returning true, plus insert, delete and update stubs. That noise hides what this provider actually varies, which is whether the size is known and whether the document can be read. The test provider should state only its own behaviour.

Right now Documents extends ContentProvider directly. That forces it to implement onCreate, which returns true, and insert, delete and update, which return null, 0 and 0. The parts that matter are query, getType (which returns "text/plain") and whatever handles the unreadable case, all driven by the static flags sizeKnown and unreadable. The project already has SystemDocuments, and I need to confirm it is a ContentProvider base that supplies those trivial members with the same results. If it does, Documents can extend it and keep only its overrides of query, getType and the rest of its real behaviour. Once the stubs go, the ContentProvider and ContentValues imports are unused and should be removed too.

Things to check: SystemDocuments must not be final, must have a constructor a subclass can reach, and must have no abstract members or registration logic that would conflict with how this test installs the provider. If it defines its own query or getType, the overrides here still win, so the test keeps its behaviour. The existing tests should pass without changes. They already cover known size, unknown size and an unreadable document.